The Ludo socket.io connections ask for "/v2/socket.io", but the server set in the socket setting answers socket.io only at "/socket.io/", so those games never connect. Every socket should reach that server's socket.io endpoint, whatever host or path prefix it names.

Right now `applyToSockets` installs `toHost(socket_url)` as the interceptor on the shared client for both socket.io calls and websockets. That swaps the host and leaves the path as it is. The Ludo sockets name "/v2/socket.io", so their polling and upgrade requests reach the right host at a path it probably does not serve. I could set the path option on each Ludo socket, but this interceptor already sees every socket.io request, so correcting the path here covers them all. I will write an inline interceptor that first moves the request with `onHost(url, target)` and then rewrites the encoded path to "/socket.io/" when it ends with "/socket.io/".

Changing only the path keeps the query (EIO, transport, sid) intact. Paths that do not end that way are left alone, and a plain "/socket.io/" stays unchanged. One thing still needs a look: whether `socket_url` ever carries its own path prefix, since this rewrite drops any prefix. Tests should check three things. "/v2/socket.io/?EIO=…" becomes "/socket.io/" on the target host with the query kept. A plain "/socket.io/" is unchanged. An unrelated path keeps its path.